Parameter null checks in this handler and similar classes call an unclearly named helper, `r0.q.c.i.e`. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read plainly and behave the same everywhere. Each check should still name its parameter.

In `ItemClickHandler.invoke`, the view and the pair are each checked for null. If either is null, the code calls `i.e` with the parameter name, either "<anonymous parameter 0>" or "item", and then throws null. The helper comes from the `r0.q.c.i` import, and its intent is unclear from the name. The same pattern shows up in many classes, such as the factories, exception constructors, view models and click lambdas. Some call it through an import and some through the fully qualified name. I'll replace every call with `Intrinsics.checkNotNullParameter(null, name)`, passing the same parameter name string. I'll also drop the `r0.q.c.i` import where it exists and add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays, so control flow is unchanged. The non-null path, which reads `onRatingSelected` at call time and invokes it with the pair, is not affected.

Other files still need a look, and afterwards no reference to `r0.q.c.i` should remain. One edge case is that the intrinsic receives a literal null instead of the checked value. It probably throws before reaching `throw null`, but I need to confirm that. A test should pass a null view and a null pair and check that an exception is raised and that its message names the right parameter. It should also check that a non-null pair reaches the callback that is current at invocation time.